Several expandable-list adapters copy each row's child entity into an extra final local used only by the row click listener. The redundant alias clutters `getChildView`. Clicks should keep the same behaviour while the listener works on the bound child directly, with no duplicate variable.

Today `getChildView` builds a `final CardListChildEntity tmpChild = child` and the anonymous `OnClickListener` uses it. In batch mode it flips `setIsChecked` from the checkbox's current state and calls `notifyDataSetChanged`. Otherwise it calls `mOperListener.viewClick` with the entity and the group and child positions. The alias exists only so the inner class can capture the entity. If `child` is already final or effectively final, the inner class can capture it directly. I still need to confirm that `child` is never reassigned in the method. Otherwise the compiler rejects the capture, and I would make `child` final rather than keep a copy. The same cleanup applies in `CardListAdapter` and `IPhoneTreeAdapter` so all three adapters read alike.

Behaviour should not change. Views are recycled, but the listener is rebound on every call, so it captures the current row's child. A test should check two things on a recycled view. In batch mode a click toggles the bound child's checked flag. Outside batch mode `viewClick` receives that same child and its positions.